The unit code is hard to follow because many field names say something the values are not. The moving unit's position is kept in fields called "elapsed" and "distance/displayScore", though one is a clamped depth and the other an accumulated angle. A unit's type is called "level". Its armour, damage and hit chance are stored as "score", "targetIndex" and "speed", and the on-screen labels are named to match. Anyone tuning stages or debugging hits is misled. Names should match meaning, with no change in behaviour, data format or what the HUD shows.

Today a Vehicle tracks its place on two axes. `elapsed` grows by `speedDx` on each update and is clamped between 200 and 11000. `computeSpeed` ramps speed over that same range, and `isVisible` hides the unit past 10000, so it is really a depth. `distance` collects `stepSpeed`, and `displayScore` is `distance / 1024` passed through `GameScreen.normalizeAngle`, so those two are a scaled angle and a bearing. `UnitBehavior` compares a waypoint's y against `displayScore` to decide when the unit has reached it. That only makes sense once you read it as a bearing.

The other fields are just as misleading. `gridCells` is a 4×2 table of waypoints. `timer` is the count that `cycleIndex` wraps the target index around. `rank` is checked against -1 in `checkTarget`, so it is the current target. `level` selects the HUD label and the attack state in `checkReady`, which makes it a unit kind. In `UnitBehavior`, `score` is what `LevelBuilder` uses to decide whether a unit counts as active, and it is drawn after the first HUD label, so it is armour. `targetIndex` is subtracted from `player.health` in `applyHit`, so it is damage. `speed` is compared against a random value out of 1024 and reset to 1024, so it is a hit chance. The cause is plain naming drift, and nothing is broken at runtime.

I will rename rather than add comments. The wrong names are public fields read across `LevelBuilder`, `UnitBehavior`, `Commands` and the tests, and a comment in one place would not help a reader at another use site. The new names are `depth`, `scaledAngle`, `bearing`, `points`, `pointCount`, `target` and `kind` on Vehicle. On `UnitBehavior` they are `armour`, `damage` and `hitChance`. In `Commands` they are `kindLabels`, `armourLabel` and `damageLabel`. The HUD drawing in Vehicle gets local names to match, such as `armourString`. Every expression stays the same. The 1024 divisor, the 200/11000 clamp, the `kind <= 1` icon shift and the `kind > 1` extra line all keep their current form.

One edge needs care. `Commands` fills these labels by reading from a stream, with `readArray` followed by two `readUTF` calls. That read order must stay exactly as it is, or the strings from the data file would go to the wrong fields. Only the field names change, and the data file is not touched. The doc comments that refer to the old names also need updating: on `setKind`, `setCost`, `resetUnit`, `checkReady`, `cycleIndex` and the active/pending counting in `LevelBuilder`, plus the numeric examples in `computeSpeed`. Otherwise the explanations will contradict the code. The comment about the icon clip still says "levels up to 1", and that wording probably deserves a look too.

Other code that touches these fields has to follow the rename. That includes `LevelBuilder.computeAngle`, `getTarget`/`setTarget`, whatever `setArmour` writes, `GameScreen` and the tests. `EnemyTest` snapshots the unit's two position values and waits for one to change, so it must read `depth` and `scaledAngle`. I still need to check the remaining callers across the project for any access I might miss. The compiler will catch them, because these are plain fields with no reflection that I know of.

Since behaviour should not change, the tests should pin that down rather than anything new. A unit must still move away from its starting point within the polling loop. The game must not be over, and the hero's health must stay at 100 when no hit lands. If the tests can be extended, useful checks are that depth stays within 200 to 11000 after updates, and that a landed hit lowers health by exactly the unit's damage value. A check that the HUD label strings still line up with their loaded order would also help.